The task details panel and the panels around it use type names that no longer fit what the types do. The task's user object, the header, the flag toolbar, the attachments tab and the service access point all carry names that read like plain data or generic services, when they are really panels, toolbars or node data. The sibling panels, such as the statistics and attachment revisions views, are being moved to a clearer and consistent set of names. This panel needs to follow them so the code builds and reads the same way. Behaviour stays as it is today.

Today the panel casts the tree node's user object to `TaskNode` and keeps it in `taskData`. It builds a `HeaderPanel` header from it and makes a flag toolbar with `createFlags`, which returns an `ActionBar` built from a 17-entry `long` button map. It then builds tabs. Every XML lookup goes through `DataService.getUserDao()`: task details, changes for type "27", attachments for "table_task", and attachment categories. The attachments tab is an `Attachment`, stored in `attachmentsPanel` and created in `createAttachmentsPanel`.

The need comes from the rename in the sibling panels. `AttachmentRevisionsPanel` now takes an `AttachmentPanel` in its constructor and builds its toolbar as a `ToolbarPanel`. `StatisticsPanel` uses `HeaderLabel`, `ToolbarPanel` and `ServiceRegistry`, and `AttachmentRevisionsPanel` calls `ServiceRegistry.getUserDao()`. Once the old names are gone, this file will not compile until it uses the new ones. The old names were also misleading. `Attachment` is a panel, not an attachment. `ActionBar` is really a toolbar wrapper. So in this file I switch `TaskNode` to `SpecNodeData`, `HeaderPanel` to `HeaderLabel`, `ActionBar` to `ToolbarPanel`, `Attachment` to `AttachmentPanel` and `DataService` to `ServiceRegistry`.

I could keep the old names as thin subclasses or forwarding classes so callers keep working. Java has no type aliases, though, so that would leave two names for one concept and two constructor signatures to keep in step. Since the sibling panels are moving all the way, a straight rename is cleaner. I keep every other detail as it is: the rights checks (1129, 1173, 1135), the bits added to `buttonMap[9]` and `buttonMap[8]` with `+=`, the ids and table names passed to the DAO, and the `(short) 6` passed to the attachment panel.

There are some edge cases. The cast of `node.getUserObject()` to `SpecNodeData` only holds if the tree really stores that type for task nodes. That is probably true once the tree-building code is renamed too, but I still need to check it, because a mismatch would surface only at runtime as a ClassCastException. The ordering still matters: `taskData` must be assigned before `createTabs`, because the tab builders read `taskData.getId()`. The rename must not move that assignment. The `+=` rule on the button map is untouched, so the rule about adding each bit once per slot still holds. The `attachmentsPanel` field and the local in `createTabs` must both be the new type, so the revisions panel can still be built from this panel.

Other places have to change too. Every other user of these names needs the same treatment, including `HeaderLabel`'s constructor accepting `SpecNodeData`, `ToolbarPanel` keeping the `(listener, long[])` constructor, and the registry exposing `getUserDao()` with the same methods. A test should open task details for a task node under different sets of rights. With 1135 the attachments tab should appear. The header should show the task. The details, changes and attachments data should be loaded for the task's id. The toolbar buttons for 1129 and 1173 should appear as before. Opening attachment revisions from that tab should also still work.